The app's cached login and chat-token helpers live in a class called Config_2 in the Config package. That name is unclear and reads like a leftover duplicate. Callers and tests should reach the same helpers under the plain name Config, so the code reads naturally and nobody wonders which copy is current.

ChatTest imports Config.Config_2 and asserts through Config_2.getCachedToken(app) that a token is cached once the hub activity starts. The same class is used in StartupTest, LoginTest, MainActivity and ACTLogin for getCachedUID, cacheRMToken, cacheToken, getCachedUserinfo and the KEY_ constants. The helpers themselves stay as they are. Only the class name is the problem.

I am renaming the class to Config rather than adding a Config alias that forwards to Config_2. Two classes would keep the confusion alive. So every import and every qualified call moves to Config in one pass, including this test's single assertion. The other callers I touch are the activities and tests above. Other files likely still refer to Config_2, and I need to check for them, because any one missed breaks compilation. The class shares its simple name with its package, Config.Config. Java allows that, but the import line should be checked. No new test is needed. The existing assertions already pin down that the token and user info are cached under the renamed class.